When Android recreates the collision tab screens, for example after rotation or after the app is killed in the background and restored, the police info tab loses the collision it was showing. It should reopen on the same collision record, so the officer's entered data stays attached to the right collision.

Right now PoliceInfo keeps the collision id only in the field idValue, set through setVal or the private setId. When the system restores a fragment, it rebuilds it with the no-argument constructor and restores the arguments bundle. Nobody calls setVal on that path, so idValue is 0, and the page probably loads or saves against the wrong record. The other tab pages and CollisionTabview have the same fault, so I am fixing them all in the same way.

I store the id in the arguments bundle inside setVal, have setId delegate to setVal, and read it back in onCreateView. I could restore it from onSaveInstanceState instead, but arguments survive recreation without extra code and match how the other fragments get fixed. onCreateView now calls getArguments() and assumes it is non-null, so every way of creating this fragment must go through setVal first. That still needs a check. A test should recreate the activity with the tab open and assert that the police page still reads the same collision id.